In a one-to-one chat, typing a mention (an @ followed by the start of the other person's first name) should offer that person as a suggestion in the chat editor. Today the match is not delivered to the editor in the form it now expects, so the suggestion never appears.

When the other participant matches, `PersonObserver.onNext` clears the activity's people list and adds the person. It wraps the token and that list in a `SuggestionsResult`, stores it through `ChatActivity.a`, and then calls `onReceiveSuggestionsResult` on the editor under the "people-database" bucket. `ChatActivity` has moved on from this. Its `suggestionsResult` field and `a(...)` now take an `ApiService`, and `t(...)` returns a `RichEditorCommentView` whose entry point is `observe(result, bucket)`. The observer is therefore wired to types and a callback the activity no longer uses.

I'll build an `ApiService` from the same token and list, store it the same way, and hand it to `observe` with the unchanged bucket name. I'm not adding an adapter back to the old type. `PeopleLoadObserver`, which serves group chats, already makes the identical switch, so with this change both paths feed the editor the same way. When the name doesn't match, `PersonFetcher` returns null, which probably ends in `onError` rather than `onNext`; I need to check that this path stays quiet.

A test should type @ plus a prefix of the other user's first name in a one-to-one chat. It should then assert that the editor's suggestions contain exactly that person, with no stale entries left over from an earlier query.